The user popups (location, recharge, WeChat authorization, report/block, operation prompt) are hard to read and maintain. Their click handlers have opaque names with numbered suffixes, and they route calls through static helper methods whose only job is to forward to a field or method that is already reachable. The code should read like ordinary hand-written Java: handlers named for what they do, and callbacks using the popup's state directly. All behaviour must stay exactly the same, including dismissal order, the permission request and the success notification.

In UserGetLocationPop the confirm and close handlers are static methods named onConfirmClick$lambda$2 and onCloseClick$lambda$3, and the lambdas set up in onCreate call them by those names. The popup also has two static forwarders. access$getNotifyOnSuccess returns the notifyOnSuccess field, and the anonymous HTTP callback inside sendLocation uses it to decide whether to post SP_KEY_GET_LOCATION. access$sendLocation just calls sendLocation. It is unclear why these forwarders exist. The anonymous callback is an inner class and can read notifyOnSuccess directly. sendLocation is public final, so LocationPermissionListener can call it on the popup it holds. The numbered handler names appear in all the sibling popups, and access$ getters appear in UserReportBlackViewPop.

I plan to rename each handler after its action: onConfirmClick, onCloseClick, onRechargeClick, onAuthorizeClick, onReportClick, onBlackClick, and onTimeout for the delayed dismiss. I will delete the forwarders, read fields directly inside the callbacks, and call the public method directly from the listener. I am keeping the handlers as static methods that take the popup. Turning them into instance methods would be tidier, but it would change more call sites for no behavioural gain.

Every caller has to move at the same time. That includes the onCreate listener wiring in each popup, LocationPermissionListener's call to sendLocation, and the status callback in UserReportBlackViewPop that sets imgBlackType and tvBlackType. Before removing the forwarders I still need to search the whole project for any other references to the access$ names or the old handler names. Nothing else should move. The confirm handler still dismisses before requesting ACCESS_COARSE_LOCATION. The listener still passes the pair's second value as longitude and its first as latitude. The success path still posts only when notifyOnSuccess equals 1.

A test should check four things. Confirm dismisses and then requests permission. Close only dismisses. The event is posted for notifyOnSuccess 1 and not for other values. The longitude and latitude order reaching sendLocation does not change.